On the product selection list used when making out an order, editing a row's quantity or offered price sometimes changes other products too. The line subtotals and the order totals then come out wrong, and this gets worse the more the list is scrolled. Separately, with partial credit selected, the app crashes when the amount-paid field holds only a decimal point. Quantities and prices should only ever affect the product being edited, totals should stay correct however much the list is scrolled, and a half-typed amount paid should not crash the screen.

In `getView`, the adapter reuses holders from recycled rows. Every call attaches a brand-new anonymous `TextWatcher` to `holder.etCount` and `holder.etOfferPrice`, and nothing ever detaches the old ones. Each watcher captures the `bean` of the position it was created for. After a few scrolls, one EditText carries watchers for several different products. When the row is bound to a new position and its fields are filled in, or when the user types, every stale watcher fires and writes the value into its own captured bean and recomputes totals. That is why edits leak into other products and the totals drift.

The fix I want is to keep a reference to the current watchers on the `ViewHolder` itself, with one field for count and one for price. At the start of binding, before any field of the row is populated, I remove them, and I store the new watcher as I add it. `removeTextChangedListener` with a null argument should be harmless on the first bind, when the fields are still empty, but I should confirm that. One alternative the code invites is stashing the position in a view tag and having a single long-lived watcher look the bean up from it. Another is dropping holder reuse altogether. Removing and re-adding keeps the existing watcher bodies intact and is the smallest correct change. Removing before the population step matters: text set during binding must not trigger any handler, old or new.

The second problem is in both watchers, in the `PART_CREDIT` branch. The guard reads "not empty OR starts with '.'", so a value of just "." passes. `Double.valueOf(".")` then throws a NumberFormatException. The intent is clearly the opposite, so it becomes "not empty AND does not start with '.'". Anything starting with a dot now leaves `sz` at 0 instead of being parsed. Other malformed input could still reach `Double.valueOf`, which I note but leave alone here.

To test this, I need a list longer than the screen. I change the count on one row, scroll back and forth, and check that only that product's bean and subtotal changed and that the totals match a manual sum. I do the same for the offered price. Then I switch to partial credit, type "." into the amount-paid field, and edit a count and a price. Nothing should crash, and the owed amount should read as if nothing had been paid.